Opening the team detail screen without any team (for example from an Intent that carries no team data) crashes instead of showing the page. It should open with its fields empty, so users reaching it without a team don't hit a crash.

In setData, the code computes restTime from teamDetailBean.data.matchStartTime and sets tvTitle and tvContent from groupInfo before it checks teamDetailBean != null. The rest of the method, the team code and the member counts, already sits inside that guard. So when the activity starts without a team, teamDetailBean is probably null and the first dereference throws a NullPointerException. Once those three statements move inside the existing null check, the screen opens empty. I prefer that to an early return or a second check because the guard already exists and expresses the intent. The comment about a past start time giving a negative value still applies inside the guard.

restTime keeps its default when there is no bean. The countdown code that reads it still needs a look, to confirm it copes with that default. A test should open TeamDetailActivity with an empty Intent and assert that tv_team_code shows an empty string, which proves the activity survives setData without a team.